NewestIssueViewHolder redeclares the root view as an overriding property, which doesn't fit the shared module view holder base, where the root view comes from getView(). The holder should build against that base and still expose the newest-issue image, title and subtitle views.

NewestIssueViewHolder takes its view as an `override val view`. The shared ModuleViewHolder base is a Java abstract RecyclerView.ViewHolder. Its getView() returns itemView, and it declares no Kotlin property to override. So the override has nothing to bind to and probably fails to compile. It is also redundant, because the view passed to the constructor is itemView already. The fix I'm making is to turn the constructor parameter into a plain `view: View` and hand it to ModuleViewHolder(view). I'm not adding an override of getView(), because the base already returns itemView, which is the same object.

The property initialisers still call view.findViewById with the constructor parameter, so newestIssueImageView and the title and subtitle views resolve exactly as before. Callers that read `holder.view` should still work through getView() from Kotlin, but that needs a look. The same pattern is being applied to the search, publication and webview holders. A test should check that getView() returns the inflated root and that all three child views are found.